When a cloud book download is handled, the callback reports success even when the inner check fails and the record is never saved. The caller then wrongly believes the book was recorded. The callback should report failure in that case, so the UI and later logic reflect what actually happened.

Inside the outer success branch of the handler in CloudBookServiceImpl, there is an inner condition. When it holds, the code sets record.DownloadUserID to AppConstants.userId and calls record.save(). After that if-block, cb.onPostExecute is always called with RESULT_CODE_SUCCESS and true, whether or not the inner condition held. So a case where nothing is saved still comes back to the caller as success. The outer else already reports RESULT_CODE_FAILURE with false.

My fix is to move the success callback inside the inner if, right after save(), and to add an inner else that sends RESULT_CODE_FAILURE with false. This follows the outer else pattern, so each path calls the callback exactly once with the result that matches. I'm not changing the outer logic or the payload format. A test should cover both paths. When the inner condition fails, the callback must get failure and false, and nothing is saved. When it holds, the record is saved with the current user ID and the callback gets success and true.